The start-job tests only cover the very first launch: launcher, first-run guide, then Home with the back end's columns as tabs. Later launches have no coverage. On those, the config's timed picture ad shows with a counting "跳过" button. Skipping it leads to the tutorial on the first start of an install, and then to Home. Tapping an ad that carries an article opens Home, which then opens that article. These paths decide what every returning user sees first, and they could break silently. I want tests that pin down both flows end to end.

Today HomeStartTest walks one path. It launches from the launcher, goes through the guide, and checks that Home shows the back end's columns as tabs: no fragment under tag "100", and texts that include 要闻 and 视频. Nothing exercises what happens once the user has already picked interest tags. In that case SplashActivity stops being a guide and becomes an ad screen. Its image view ivSpash shows the configured picture, and btnSplashSkip counts down. From there the app either shows HelpActivity or goes straight to HomeActivity.

To reach that state I set the "isFirst" preference to true through MySharePreferencesUtils, the same way HomeColumnsTest marks tags as already picked. Then I launch the splash and poll in 100 ms steps, up to 30 times, until the skip text matches "跳过" followed by a digit. The regex allows an optional space and doesn't fix the number, so the test doesn't depend on where the countdown stands. Each poll asserts that AppHost.run returns null. As far as I can tell, that means no new activity starts while the ad is still loading, so the splash can't quietly jump ahead. After the loop I check that the ad image is visible and that the button really shows a countdown.

The first test presses skip. On a fresh install the next intent should be HelpActivity. I launch it, press imgbutton_help_finish, and expect HomeActivity next, with the help screen finishing. The second test marks the tutorial as seen by writing last_installed_time as Long.MAX_VALUE into the "helpMsg" preferences, so the install-time comparison always treats it as seen. It then taps the ad image instead of skip. The intent that follows should target HomeActivity and carry isHasAdArticalContent set to true. Launching that Home should start NewsDetailService.NewsDetailActivity with theNewsID 10001 and theTitle "新城区规划公示", the article the ad config points at. I test the tap path from Home rather than just checking the extras, because the hand-off inside Home is exactly what's easy to lose.

I'm using skip instead of waiting for the timer to run out. Skip is a deliberate user action with a clear expected outcome, and waiting out the full countdown would slow the test without covering anything extra. I'm also adding a fixed screen configuration, w360dp-h640dp-xhdpi, to the class, matching HomeColumnsTest. That way the splash and ad layouts measure the same on every run instead of depending on Robolectric's default device.

Something else probably has to change with this. ACache keeps instances in a static map keyed by cache directory. Under Robolectric each test gets a fresh application, so an instance created in one test may still point at the previous application's directory. The splash likely reads its ad config through that cache. So ACache.get should hand back one app-wide instance while ReaderApplication.applicationContext is set, and resolve the directory from the running application each time a file is looked up. Explicit-directory callers keep their current behaviour.

The tests should pin down the following. No navigation happens before the ad is ready. The countdown text appears. Skip goes to the tutorial only on the first start of an install. The tutorial's finish button leads to Home. An ad tap carries the article flag through Home into the detail screen with the right id and title.